The home screen test verifies that each row is present and has the expected item count, but several home screen behaviours are not checked. The test never confirms that the vod row loads its next page once the user reaches the end of the row. It also does not exercise the "more" buttons on the content_obretro_v1 and vod rows, tapping the first item in those rows, or tapping the live row. Because of this, a regression in pagination or in navigation from the home screen would go unnoticed. The test should cover these paths.

HomeTest currently asserts item counts per row: 6 for short_news_list, 10 for content_obretro_v1, 20 for vod. It then taps a few rows (survey, profile) and checks where each one lands. Pagination on the vod row is never triggered. I want to scroll the vod list to position 19, wait until that holder is bound, and then make the list think a finger has lifted. The row's scroll listener probably only asks for the next page when the scroll state changes, so a plain scrollToPosition is likely not enough. SearchTest already has a private RecyclerView.settle() that uses reflection on setScrollState to go DRAGGING then IDLE. Rather than copy it, I am moving it into the shared testing package and importing it in both tests. After settling, I wait until the adapter count is 24. That pins the appended page size that the backend fixture serves, which I should double-check.

For navigation, the two "more" buttons are worth separate checks because they lead to different fragments with the same simple name. content_obretro_v1 opens app.filter.VodListFragment and vod opens app.vod.list.VodListFragment, so I use fully qualified names to keep them distinct. Clicking the first holder's itemView in the vod row should open EpisodeListFragment. In content_obretro_v1 the same click should open VodCardFragment. Each check is followed by onBackPressed so the home rows are still attached for the next lookup. The first holder should still be bound after I scroll the vod row to the end, but I need to confirm that this holds once the activity is back on home. If not, findViewHolderForAdapterPosition(0) returns null and the !! fails loudly, which is acceptable for a test.

content_live starts a separate activity, not a fragment, so I check shadowOf(activity).nextStartedActivity against LivePlayerActivity's class name. The profile tap stays last because it leaves the home screen.